On the store delivery-plan screen, tapping a plan's radio button or its contract action text does nothing. Only the separate change-team and un-contract controls respond. Merchants expect those visible controls to switch plans or end a contract, so the same confirm or unbind flow should run from them.

The child-click handler looks up the DeliveryPlanBean at the tapped position and switches on the view id. R.id.tv_change_team opens DialogHelper.showPlanConfirmDialog, which leads to changePlan, and R.id.un_contract branches on planBean.getType(). Taps on store_select_rb and contract_action_text fall through with no effect. Probably the adapter registers those ids as clickable children, or will need to. I still need to check that in DeliveryPlanAdapter, or the new cases never fire. The simplest fix is to add them as fall-through cases next to the existing ones, so each pair shares one path and a second handler cannot drift from the first.

I am also making planStatus private. It is only written inside this class, and the generated DistributionTeamActivity_ now writes to shopDeliveryMode instead, so package access is not needed. A test should tap the radio button and confirm the plan dialog appears, then tap the contract text and confirm the same unbind request goes out as from un_contract.